The wheel view's fling handling reaches into the view through unreadable names like OOO0(), oO00Oo0 and oOO0OO. That makes it hard to see what a fling does or to maintain it. The members should get descriptive names, and scrolling behaviour should stay exactly as it is.

FlingListener.onFling calls wheelView.OOO0() first. It then schedules a FlingTask through wheelView.oOO0OO.scheduleWithFixedDelay, with no initial delay, every 5 ms, passing only the vertical velocity, and stores the returned future in wheelView.oO00Oo0. From that usage, OOO0 probably cancels any running scheduled task, oOO0OO is the scheduled executor and oO00Oo0 holds the current future. I'm renaming them to cancelFuture, mExecutor and mFuture. These are renames only, so the scheduling arguments and the return value of true stay the same.

The renames have to be made on the wheel view class itself. Every other caller also has to be updated, and FlingTask and any smooth-scroll task probably use the same fields, so those need a look. Keeping the old names as aliases would only leave the confusion in place, so I'm renaming outright and letting the compiler catch any missed references. A test should show that a fling still cancels the prior future before it schedules a new one.